A company logo picked on the home screen goes nowhere today: the organization view model has no way to store it and its state has nowhere to keep an image. The home should be able to pick a logo for the selected company, have it stored under that company, and show it straight away. When the app starts or the selected company changes, that company's stored logo should be read back and shown. A company with no stored logo shows none. If the upload fails, the user should see why, as they already do when loading companies fails.

Right now OrganizationViewModel extends BaseCalculator and keeps an OrganizationState made of four things: the loading flag, the list of organizations, the selected organization and an error. load and select each build a fresh state from those four. The home's logo pick, CoroutineTask 17, casts the model to AppViewModel and launches ze, which calls uploadLogo. The root's OrganizationSync, keyed on the company's code, calls loadLogo. So the model has to extend AppViewModel instead of BaseCalculator, keep implementing SettingsStore, and gain both methods. The repository's uploadLogo and downloadLogo do the storage work. downloadLogo returns null when the download fails with a RestException.

The logo lives on the state as logoBytes, which is set after the state is built rather than passed to the constructor. That creates a trap. Every time load or select builds a new OrganizationState, the logo is silently lost, even when the company has not changed. I could thread the bytes through every constructor, but the state's constructor chain runs through several classes, so I'd rather not touch it. Instead I'll use one helper, keepLogo, that copies logoBytes forward only when the new state's company id matches the old one. Switching to a different company then drops the old company's logo naturally, and OrganizationSync fills in the new one. I also have to route the failure path of uploadLogo through keepLogo, so that an error message does not wipe the logo already on screen.

showLogo applies bytes only if the state's current company id still equals the id the bytes belong to. A download or upload that finishes after the user has switched companies is then dropped instead of showing the wrong company's logo. loadLogo returns early for a null id. A null from downloadLogo clears the logo, which is what a company without one should show. In uploadLogo, a CancellationException is rethrown, as it is in load. Any other failure lands in error with loading set to false, using the exception's message or, failing that, CompanyErrorMessages. On success the bytes just uploaded are shown directly, without reading them back from storage.

Tests should cover these cases. After a successful upload, logoBytes on the state equals the uploaded bytes. Calling load or select on the same company keeps the logo, while selecting a different company clears it. A failed upload sets the error message and keeps the existing logo. A logo arriving for a company that is no longer selected leaves the state untouched. A missing stored logo yields null.